The two places in the rope mod's main class that walk over all registered rope types still use explicit Iterator loops: block creation during initialization and item-renderer registration on the client. That is noisy and harder to read than it needs to be. They should read as simple per-element loops, with behaviour unchanged.

Both loops over RopeAPI.ropes declare an Iterator<RopeType>, test hasNext, and pull each element with next() into a local ropeType. Neither loop removes from the list or uses the iterator for anything else. So the enhanced for loop over RopeAPI.ropes does exactly the same thing: same order, same elements, and the null check on ropeType stays in place. The ropeType.block check in the client loop also stays. Once both loops change, the java.util.Iterator import is unused and should go. The comments inside the loops about list order and about per-type renderers remain accurate, since iteration order is unchanged.

One edge case is worth noting. If another mod added to RopeAPI.ropes while either loop is running, the old and new forms would fail in the same way, so that risk is neither added nor removed. No test should see any difference. A quick check would confirm that every non-null rope type still gets a BlockRope in list order, and that on the client only types with a block get a RopeItemRenderer.